In the VIN search screen, searching a VIN that is not yet in history saves it, but the on-screen history list does not show it until the screen is reopened. Worse, a second new VIN in the same session overwrites the saved history without the first one, so entries get lost. Error responses with no body also crash the screen when it tries to show the error message. The history list should update right after each new search and keep every entry. Failed requests should show a message instead of crashing.

Today `saveHistory` handles a new VIN by building a fresh `contentBeanList`: the new entry with the current time first, then everything in `contentBeans`. It serializes that to JSON and persists it. `contentBeans` itself is left alone, and the doc comment says so on purpose. But `contentBeans` is the list behind `lvHistory` through `partSearchHistoryVTwoAdapter`, so the screen never shows the new row. It is also the base for the next save. If two unseen VINs are searched in one session, the second save writes the second VIN plus the stale original list, and the first one is gone from storage. The repeat-VIN branch already mutates the in-memory list along with the JSON, so the two branches also disagree with each other.

The fix is to copy `contentBeanList` back into `contentBeans` by clearing and refilling it, then notify the adapter. Reassigning the field would probably leave the adapter holding the old list reference. Clear-and-addAll keeps the same instance the adapter was given. I'll update the doc comments on the field and on `saveHistory` so they say the list is updated rather than kept unchanged. The ordering rules stay as they are: new entries go first, and a repeat VIN is swapped with the first entry.

The crashes come from the `else` branches of two callbacks, which call `response.body().getMessage()`. On an unsuccessful Retrofit response the body is usually null, so that throws. I'll fall back to `response.message()` when the body is null. In `getVinModelId`, `getContentBeans().get(24)` can be null, so I'll pass an empty string for `pseries_number` in that case. This does not guard a list shorter than 25 entries. That case would need a separate look if it can really happen. I'll also store the `getModelIdConcat` call in the existing `facByVin` field before enqueueing it. That field is probably there so in-flight calls can be cancelled when the activity goes away, and this call currently bypasses it. Where `facByVin` is read or cancelled still needs a check.

Tests should check three things. Searching two distinct new VINs in a row leaves both in `contentBeans` and in the persisted JSON, newest first, and the adapter shows them. A repeat VIN still produces the swap, so [A, B, C] searched with C gives [C, B, A]. A non-successful response with a null body shows a toast without throwing.